When the settings screen is rebuilt, as on rotation, the section the user had chosen does not reliably come back. The user should land on the same settings section, with entries such as "Log out" still present, instead of being thrown back elsewhere.

The existing test in AccountJobsTest signs in, opens settings and checks that the terms, FAQ and about entries each start an activity with the expected address. Nothing checks what happens when the activity is destroyed and recreated. State that the user chose there, such as which settings section is open, probably lives only in memory and is lost on recreation. The fix belongs in the activity's saved state. I also need to look at whether settings is opened through Screens.openSettings in a way that survives recreate.

For the test I extend the same test method rather than adding a new one. It builds a fresh MainActivity with Robolectric.buildActivity(...).setup(), opens settings on it, calls recreate(), and then waits for "Log out" on the rebuilt instance. That requires importing org.robolectric.Robolectric. The test should show that the settings section is still showing after the rebuild. Checking only that the activity comes up is not enough, because a recreated activity that falls back to its default screen would also pass.